The download routines each hard-code their own copy-buffer size and cache-size threshold, repeating values that FileManager already defines privately. This makes the limits easy to let drift apart. The video, template and image downloads should all use a single shared definition of these numbers.

In downloadVideo the copy loop allocates a buffer of 8 * 1024 bytes. After the download, the cache cleanup checks getDirectorySize(getVideoCacheDir()) against a literal 2L * 1024 * 1024 * 1024. The template and image download paths do the same with their own literals: 8192 for buffers, 2 GiB for videos, and 500 * 1024 * 1024 for images. The image literal is Int arithmetic, but its value of 524,288,000 still fits in an Int. The FileManager companion already holds BUFFER_SIZE, MAX_VIDEO_CACHE_SIZE and MAX_IMAGE_CACHE_SIZE, but they are private, so the extension functions cannot reach them.

I am widening those three constants to internal and pointing every call site at them. Each method could keep its own copy, but that is exactly what lets them drift. The values do not change: 8192 matches 8 * 1024, and the Long constants match the current thresholds. Cleanup still triggers only when the size is strictly greater. The comments that explain the overflow-avoiding literals become stale and should go. A test should confirm that clearOldestVideos runs only above 2 GiB.